The ZalteTia dialog picks its colours through single-letter members of the Material colour palette (n, i, l, h), which are imported from androidx.compose.material as if they were top-level symbols. That makes the colour choices unreadable and tied to something other than the public Material colour API. The dialog should use the standard named theme colours for the card, body text, button and button label, so it follows the app theme clearly.

At present `showZalteTiaDialog` sets the card background to `MaterialTheme.colors.n`, the HTML body text to `.i`, the button background to `.l` and the price label to `.h`. Each of these comes through its own `import androidx.compose.material.<letter>`. These names are unclear, and the same pattern probably shows up across several screens. In the related screens, `i` and `n` are being replaced with `onSurface` and `surface` on a tab row, `e` with `onBackground`, `c` with `background` and `m` with `secondaryVariant`. So I map them the same way here. The card gets `surface` and its body text gets `onSurface`. The button gets `secondary` and its label gets `onSecondary`, so each foreground sits on its matching background role.

I drop the four odd imports and use the normal `Colors` properties instead. I don't wrap them in new helpers, because `MaterialTheme.colors` already offers these names directly. Other files use call syntax such as `.i()`. This file reads the letters as properties, but both forms become plain property access. Layout, shapes, elevation and the rule that shows the price only when every step is non-null stay as they are. A screenshot or UI test should check that the card, body text, button and label each render in the theme's surface, onSurface, secondary and onSecondary colours.